The salt/oil day-counting rule in Eat miscounts. A date with several readings shows up more than once in the date list, so that day is checked and counted repeatedly. Each day's snapshot can also hold values left over from an earlier day. Each calendar day should be evaluated exactly once, using only its own measurements.

Right now the code walks valueHistory for every code and formats each measure date as "yyyy-MM-dd" into dates, with no check for repeats. If two readings fall on the same day, or two codes share a day, that date goes in twice. The loop over dates then runs the salt or oil rule once per entry, so times goes up more than once for a single day. I'll add a date only when dates doesn't already contain it. A set would also work, but dates is a list and the later loop indexes it, so a contains check keeps the order and the type as they are.

The second problem sits in the per-date loop. itemValuesLatest is filled from itemValueHistory for each date but never emptied first. When a code has no entry on the current date, the value from an earlier day is still there and can make the rule pass. Clearing itemValuesLatest at the start of each date iteration fixes that. A test should cover two readings on one day, which must count as one day, and a code that is missing on a later day, which must not carry its earlier value over.